Compose restart lambdas such as SelectAccountPanelContent pass their changed flags through MortonEncoder.spreadBits before recalling the composable. Rerun flags should instead be produced the way the Compose runtime itself expects them, so recomposition reads the bits correctly and nobody depends on an unrelated bit-spreading helper.

Right now invoke takes this.changed, sets bit 0 so the rerun recomposes rather than skips, and feeds the result to MortonEncoder.spreadBits, a helper in the kotlin.jvm.functions package. What comes out is then handed to PresentationContentKt.Content as its changed argument. Spreading bits for interleaving is not the same job as adjusting changed flags for a rerun, so the flags the composable receives probably don't match what the runtime encodes. The fitting tool is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I keep the `| 1` so the forced-recompose behaviour stays as it is.

The same call appears in many sibling lambdas. These include the account list, header and screen wrappers, and several that pass constants such as 1, 7 or 49. They all need the same swap. In SelectAccountScreenContent the second flag word, changed1, also goes through the helper without the forced bit. The MortonEncoder import goes away wherever it is no longer used. Whether spreadBits still has any caller left needs a look. A test should check that a rerun with every argument reported unchanged still recomposes.